AbstractModelList only deals in the base type AbstractModelObject. Every subclass that holds one concrete kind of model object leaves callers casting the results of findById, findByIdentifier, getAt and iteration. Nothing stops code from adding the wrong kind of object, because addObject, toggle and insertAt accept any AbstractModelObject. The list should carry the type of its elements, so that lookups and iteration return that type directly and mismatched additions are caught at compile time. The ordering rules for addObject, insertAt, addAllObjects and addAllFrom, and the behaviour of toggle, should stay as they are.

Right now AbstractModelList keeps a List<AbstractModelObject> and implements Iterable<AbstractModelObject>. findById and findByIdentifier cast the result of ArrayUtils.firstMatch to AbstractModelObject, and getAt casts items.get. So every subclass hands back the base type, and callers have to downcast. The mutators addObject, insertAt and toggle take any AbstractModelObject. addAllFrom takes a raw AbstractModelList. The no-arg and List constructors build raw ArrayLists. The element type is never stated anywhere, which is why both the casts and the loose inputs exist.

I want to add a type parameter T bounded by AbstractModelObject. The backing list, the iterator and the Iterable implementation become T. toggle, insertAt and addObject take T. findById, findByIdentifier and getAt return T. addAllFrom takes AbstractModelList<? extends T>, so a list of a narrower subtype can still be merged in. I could instead give each subclass covariant overrides of the getters. That spreads casts over every subclass and still leaves the mutators untyped, so one generic base is cleaner.

Some casts can't go away. IAddAbleList.add(Object) is an external interface, so add still casts obj to T. That cast is unchecked, and a wrong object will only fail later, when it is read back as T. firstMatch probably returns Object, so the lookups cast to T. The lambdas keep casting item to AbstractModelObject for identifierEquals and idEquals. The constructor taking a raw List and addAllObjects taking a raw collection keep their unchecked behaviour. Narrowing their parameters would affect callers I haven't checked, so I leave them alone. The null check in findByIdentifier, first-match order, toggle's remove-or-addObject logic and the javadoc promises about ordering all stay as they are.

Elsewhere, every subclass now has to declare its element type, for example extends AbstractModelList<SomeModel>. Any subclass override of addObject(AbstractModelObject) has to become addObject(T) or its bound type. Otherwise it clashes with the inherited addObject(T), which has the same erasure, and the subclass stops compiling. I need to look for those overrides specifically. Code that uses the raw type will still compile, with warnings, and I should look at places that call addAllFrom with lists of unrelated types.

Tests should check that findById, findByIdentifier and getAt return the concrete type with no casts. findByIdentifier(null) should still return null. When identifiers differ only in case, the first match in list order should still win. On a subclass that overrides addObject to sort, toggle should still put new elements in order and remove an element that is already there. addAllFrom should accept a list of a subtype and append in order, and insertAt should place an item at the given position.